The network models for the designer API now use capitalized property names (PageTitle, Content, NextActionType, S, BackButton, ApplyButton, Label), and the request constructors take a capitalized Content argument. The project settings popup still uses the old lowercase names, so it no longer builds against the models. Update the popup to use the current model names. Its behaviour must stay the same: title, form content, button labels, the re-query on field changes, the apply request and the OK-status navigation should all work as before, and the app should compile again.

Right now the popup reads `pageTitle`, `content`, `nextActionType`, `backButton?.label` and `applyButton?.label` from `projectSettingsViewGetResponse`. It checks `setResponse.s` against `ResponseStatus.OK`. It builds `SetProjectSettingsRequest` and `GetProjectSettingsViewRequest` with a `content =` named argument. The response and request models have been renamed to capitalized properties, so every one of these references now points at a name that no longer exists.

The fix is a direct rename at each use site. I could add lowercase extension properties or a small adapter over the models, which would leave this file untouched. That would give two spellings for the same fields across the codebase, though, and the other call sites are moving to the new names directly: the rename repo helpers, DesignLineSelection and PageCount. Staying consistent with those is better than adding a shim that only this popup uses.

The request constructors need care because the rename is only partial there. In both `SetProjectSettingsRequest` and `GetProjectSettingsViewRequest`, only the content argument becomes `Content`. `jobToken` and `actionType` keep their lowercase names. So I should match each constructor's real parameter names instead of capitalizing everything. The null handling stays exactly as it is. If there is no `BackButton` or no `Label`, the code still falls back to the 50-wide transparent back label. A missing `PageTitle` still leaves the title untouched. A null `Content` still skips the form. Only an `S` of OK navigates further. I also need to confirm that the `let` chains keep the same nullability types after the rename, so that the `?:` fallback on the back label still works.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A response with a title, content and both labels renders all of them. A response without a back label gets the narrow transparent label. The apply request carries the response's `NextActionType` and `Content`. `runQuery` sends the current `viewData?.Content`. Navigation happens only when the status is OK.